Several screens still wrap `findViewById` results in an explicit `(View)` cast, including the stock link display fragment, other stock link code, the report adapters and the sale and adjust-stock detail screens. The cast does nothing, and the IDE and lint flag each one as a redundant cast. We want these casts gone across the codebase so the warnings stop and the view binding code is easier to read. Behaviour must not change.

In `StockLinkDisplayFragment`, `displayBLayoutView` and `displayCLayoutView` are assigned from `findViewById(R.id.display_view)` with a `(View)` cast. `findViewById` already returns a `View`, whether as a plain `View` or through the generic signature on newer SDKs, so the cast is a no-op. Dropping it changes only the source. The same pattern appears in `StockLinkFragment`, the report adapters (for `line`) and the detail fragments (for `deliverDashLine`), so I'm applying one mechanical cleanup in all of them rather than piecemeal.

I'm limiting this to `(View)` casts. The `(TextView)`, `(Button)` and `(CardView)` casts stay. Whether those are also redundant depends on the generic `findViewById` being available at the project's compile SDK, which I'd rather check separately than fold into a no-op cleanup.

One thing I notice but am not touching: `displayCLayoutView` is looked up on `displayBLayoutView` rather than on `displayStokCLayout`. As the note in `StockLinkFragment` says, that returns the same view as B. The same lookup in this file probably deserves its own fix.

There is no logic to test. The check is that the project still compiles, the redundant-cast warnings disappear, and the affected screens bind their views exactly as before.